The scanner's capture screen declares its ARouter route as a hard-coded literal string in a fully qualified annotation. So do other screens, such as the scan-to-receive-payment page. Route paths should live in one shared place. That way callers and targets cannot drift apart through typos, and paths are easy to find and change.

Today CaptureActivity carries a fully qualified @com.alibaba.android.arouter.facade.annotation.Route annotation with the literal path "/scan/user/capture/path". Any code that navigates to it has to repeat that string. A mismatch would only surface at runtime as a failed route lookup. ScanCodeActivity has the same pattern with "/scan/user/capturecode/path". I want these paths to be constants in the router class ArouterModelPath, which CaptureActivity will reference as ArouterModelPath.CAPTURE_MODEL_PATH. It is a compile-time constant, so it stays valid inside an annotation. I'll also import Route normally, which makes the annotation readable.

The constant's value probably needs to stay "/scan/user/capture/path". If it changes, every ARouter build(...) call site has to switch to the constant too, or navigation breaks. I still need to check those callers across modules, and I need to confirm the scanner module can depend on the module that holds ArouterModelPath. A test should open the capture screen through ARouter using the constant and confirm the route resolves.